The theme colour class that composables read through `ThemeWrappersKt.fallbackLocal` still carries a brand-specific name and lives in the `app.theme3` package. It should be the neutral `theme.AppColors`, so theming code stops being tied to one brand. Every consumer, including search results, must compile against the new type.

In the search results content, when `result` is null, the code fills the area with a background. It consumes `ThemeWrappersKt.fallbackLocal`, casts the value to `HotstarColors` and reads `backgroundUI` from it. Many other composables follow the same pattern. Among them are the language switch divider, the payment sheet, the player surface, tabs, the billboard and the progress bar defaults. They all import `app.theme3.HotstarColors`.

The colour class itself is moving to `theme.AppColors`, so every import and cast has to point at the new type. I am keeping this a plain rename of the type rather than adding a typealias or a compatibility shim. A shim would leave two names in use for the same thing. Field names such as `backgroundUI` stay the same, and so do the replaceable-group keys.

Some local variables are still named `hotstarColors`. That is harmless, but I might tidy it later.

Anything that still references `app.theme3.HotstarColors` will fail to compile, so I need to search the whole project for leftover references. A test should check that the null-result branch still renders with the theme's `backgroundUI` colour.